Global search currently ignores which document IDs belong to the requested library type, so results are not limited to the documents of that type. Searching should return only topics from documents of the queried type, matching the per-type behaviour of the other search paths.

Right now GlobalSearchController, once the query check passes, calls GlobalSearchBusinessHandler.getSearchResult with only the SearchQuery. The handler gets no doc-ID set, so it has nothing it can narrow results by. I want the controller to look up the IDs for searchQuery.getType() through IndexHelper.getDocIdsByType and pass them in alongside the query. That means getSearchResult gets a second parameter, and the GlobalSearchBusiness interface and any other callers need the same update.

I am resolving the IDs in the controller rather than inside the handler because that lets the handler take the set as given and makes it easy to test. A few edge cases still need a look: a null or unknown type, and a type with no indexed documents. For each I have to decide whether the handler should return nothing or fall back to an unrestricted search. Tests should pin down that only topics whose doc IDs come from getDocIdsByType for the query's type are returned, and how an empty ID set is handled.